The code that writes and reads bundle customization JSON is hard to follow. Its loops walk three levels (product, bundle option, product link), but the variables are named obj, obj2, it2, it3, it6, it9, key2, key3, key6, key9 and e2. A reader has to trace every line to tell which level a value belongs to, and slips between levels are easy to make. I want these names to say what they hold at each level, in both the writing and reading paths. The JSON produced and the way it is read back must stay exactly the same.

There are two encoders that build a customization JSON object for a bundle. Each goes through bundleProductOptionsList and collects the product links that have a quantity into a per-option object named obj. The first writes every option key and uses an empty object when no link is selected. The second skips null link lists, keeps only quantities above zero, and leaves out options that end up empty. When the product is simple and not customized, a separate obj holding only a qty is keyed by the product id. On the reading side, two methods go back down the same levels. One starts from getCustomization() and uses it2/key2, it3/key3 and it9/key9 with an obj. The other uses it/key with obj, then it3/key3 and it6/key6 with obj2. Both match option ids and then link ids with Integer.parseInt, and call setSelected using the qty cast to Integer.

Nothing is broken here. The problem is readability. The same short name stands for a per-option links map in one place, a product entry in another, and a single link entry in a third. The numeric suffixes look like they mean something but they do not follow the nesting. This is the code where getting the levels wrong costs the most, because it has to stay in step between writer and reader. So I want names tied to the level. A per-option map of links becomes jsonObjectLinks. A product-level entry becomes jsonObjectProduct. A single link entry becomes jsonObjectLink. The iterators and their keys become productKeys/productKey, optionKeys/optionKey and linkKeys/linkKey.

I am deliberately doing only renames. The file invites larger changes. The two encoders are almost the same, the two decoders are almost the same, and they treat empty options and non-positive quantities differently. But combining them or making their behaviour match would change the JSON output, and there are comments in the file that rely on those differences. Those changes belong in a separate, reviewed piece of work. A pure rename can be checked by reading it and cannot change what goes over the wire. The same applies to the Integer cast on qty whose failure the empty catch block swallows. I keep that behaviour as it is, and the existing comment about it stays accurate.

The renames have to avoid name clashes. In the encoder, jsonObjectProduct is already declared further down in the bundle branch of the if. The simple-product else branch is its own scope, so using the same name there compiles and reads consistently. In the decoder that iterates with it/key, I need to confirm that jsonObjectProduct is not already declared in that method. I also need to confirm that renaming the catch variable from e2 to e does not shadow an e that is still in scope. The compiler will catch both, but I will read through the method anyway. The names jsonObjectBundleItems1 and jsonObjectBundleOptionChildItems1 stay as they are, because they already describe what they hold.

Nothing outside this class should need to change. Every renamed variable is local to a method, and none of the JSON keys ("qty", "items", and the id strings) change. I expect no edits to callers, but I will do a quick build to make sure.

Tests should fix the current behaviour so that any accidental change shows up. For the first encoder, an option with no quantities should produce an empty object under its id. For the second encoder, that option should be missing, a null link list should be skipped, and a negative qty should be dropped. The simple product case should produce the product id mapped to qty set to getQty() + 1. Encoding and then decoding should give the same setSelected values on the links.